The null-argument guards in ClientKeyInterceptor and many other classes call an opaque helper, `y6.e_2.f`. Its name tells a reader nothing about what it does. These checks should read as ordinary, recognisable parameter null checks. Behaviour stays the same, and the code becomes easier to follow and maintain.

ClientKeyInterceptor guards two arguments today. Its constructor checks `preferenceDataStore`, and `intercept` checks `chain`, both through `y6.e_2.f(value, "name")`. The call pattern suggests a not-null check that reports the parameter name, but the name itself is unclear. Anyone reading the interceptor has to go and look up the helper. I'll switch every such call to `Intrinsics.checkNotNullParameter` with the same arguments and the same parameter-name strings, so the messages and the order of checks stay as they are.

I won't use `Objects.requireNonNull`, which already appears in OkHttpClientProvider. It reports failures differently and would drop the parameter names. The same replacement has to go everywhere the helper is used: the other interceptors, the presenter, the holders, CardValidator, VersionParserKt, OkHttpClientProvider, VehicleServices, TripsTollServices, LoadingViewsController and PromotionCodeSubscriber. Each of those files will probably need an `Intrinsics` import. `y6.e_2` may then be unused, but that still needs a look. A test should confirm that passing null still throws and that the message names the parameter.